The test for the custom camera flow, customCameraReturnsConfirmedPhoto, only checks that the result path equals the action_photo_path the caller asked for. It never checks what is written to that path. A regression that writes an empty, truncated or re-encoded file would still pass. The test should make the camera hand over a known, real JPEG. It should then assert that the file at the returned path holds exactly those bytes, so that the saved photo is what the camera captured.

Right now customCameraReturnsConfirmedPhoto registers camera info through ShadowCamera, starts the flow, opens the camera bar, shoots, confirms, and asserts only that result.path equals the intent's action_photo_path extra. Robolectric's default ShadowCamera does not deliver real picture bytes through takePicture, so the photo-saving path probably never sees real image data. That means the test does not really prove anything about the file contents.

I'll add a small shadow, JpegCamera, that extends ShadowCamera and is annotated @Implements(Camera.class). Its takePicture implementation calls the jpeg PictureCallback straight away with a static byte array. The test selects it with @Config(shadows = JpegCamera.class). Extending ShadowCamera keeps addCameraInfo and the rest of the default behaviour the test already relies on. The bytes need to be a real JPEG, not arbitrary junk, because the activity may decode the data (for a preview, for example), and garbage could fail before the save. I'll build one with ImageIO from a 4×3 TYPE_INT_RGB BufferedImage into a ByteArrayOutputStream. Any Android-side decoding only works on real pixels under native graphics, so the test also gets @GraphicsMode(NATIVE).

The static field is set at the start of the test, before the camera opens, so the callback never sees a null. Other tests are not affected, because the shadow applies only under this test's @Config. The new assertion is assertArrayEquals between JpegCamera.jpeg and Files.readAllBytes of result.path. This pins the contract that the confirmed photo is written through byte-for-byte and not re-encoded. If the code under test does re-encode, this assertion will fail, and that needs a look rather than loosening the test. The new imports are ByteArrayOutputStream, Config, Implementation and Implements.